The info item view holder no longer matches the shared widget binding helpers and the app-level accessors the other widget holders now use, so it does not fit the current API. It still reaches for a helper object, an old way of getting the analytics tracker, and an unclear Picasso resize call. It should bind background, amount, button and item click the same way its sibling holders do. Behaviour must stay the same, including passing the item's amount with click tracking. That keeps the widget list consistent and buildable.

Right now `InfoItemViewHolder` does its binding through `WidgetBindings`: `applyBackground` with the view passed in, `bindButton` and `bindWidgetClick` with the holder passed in, and `formatCompactNumber` for the amount. It gets the tracker with `App.get().analyticsTracker`, and it resizes images through a Picasso method called `o` with a dimension resource id. The loader holder and the horizontal content holder are moving to top-level functions in `app.widget`. `applyBackground` becomes an extension on `View`. The tracker comes from `App.instance.analyticsTracker()`. Picasso gets a readable `resizeDimen`. This holder has to follow, or it stays on calls that no longer line up with the rest.

I take the approach the neighbours use and don't invent a local wrapper. I import `applyBackground`, `bindButton`, `bindWidgetClick` and `formatCompactNumber` directly. I call `itemView.applyBackground(...)` and pass the other helpers their arguments. Named arguments have to follow the new parameter names. For the background: `fromColor` and `toColor` take the two item backgrounds, and `cornerRadius` takes the resource id that was passed as `foregroundDefault`. For the button: `analyticsTracker`, `text`, `textColor`, `backgroundColor`, `action` and `category`. For the click: `analyticsTracker`, `category`, `action` and `value`. `bindWidgetClick` no longer takes the holder. `bindButton` still does, so `holder = this` stays there. I keep the numeric resource ids as they are; their meaning is unclear, and changing them is not part of this work.

The main thing to keep is that the item click here forwards the amount. Unlike the loader holder, this one passes `item.getAmount()`, now as `value`. The horizontal content holder does the same positionally. A null amount should still go through as null. `bindAmount` stays as it is: the amount view shows the compact number when an amount is present and is hidden when it is null. Image binding still cancels the old Picasso request before loading, so recycled views don't show stale images.

Beyond this file, the loader holder and the horizontal holder change the same way. In the loader, the button click tracking switches to `trackFineSearch` and the shimmer uses `hideShimmer()`. The carousel holder moves its Rx imports and `BitmapUtils` calls over. I still need to check that every other user of `WidgetBindings` and `App.get()` has moved too. If `WidgetBindings` is gone, any holder I miss will fail to compile.

A test should check these things. Binding an `InfoItemVO` sets the title and the two-color background on `itemView`. With a non-null amount, the amount view is visible and shows the formatted text; with a null amount, it is gone. Clicking the item reports title, action and amount to the tracker. Clicking the button reports through the button path with the button's text, colors and action. The test should also make sure the loader holder still reports clicks without an amount.